A push notification whose click_action is STUFF_ACTIVITY (the staff area: coworkers, professional timesheets) does nothing useful today when tapped. It should open the staff screen, the one that shows "Service requests", the same way purchase, survey, voucher and partner pushes already open their own screens. Staff members rely on these pushes to reach the staff area directly, without hunting for it.

In NavGraphs, push destinations are resolved through a map from destination ids to fragment class names, such as newsFragment, issuedVoucherFragment and shopsListFragment. Navigation is then described by Triples of source, action and destination under R.id.id_7f0a0007. R.id.nextStuffActivityFragment, which is probably where a STUFF_ACTIVITY push lands, has no entry in the map, so nothing opens. I add it to the map and point it at EmployeeFragment. I note that "stuff" in the code means staff, so nobody later mistakes the id for something else. I also add a Triple from id_7f0a0007 through action id_7f0a0071 to employeeFragment. I reuse the existing tables instead of special-casing the action in MainActivity, because every other push type goes through them.

One catch: a STUFF_ACTIVITY payload carries no click_action_object_id, so the destination has to work without an argument. MainActivity's navigateByPushNotification now also treats empty enumData as absent, not just null. The MainShellTest case should send {"click_action":"STUFF_ACTIVITY"} and assert that "Service requests" appears, alongside the voucher and partner cases.